When a content element is recognized but does not need filtering, the temporary file produced during recognition is never cleaned up, so such files pile up on disk. The binary recognizer time reported for an element should also reflect only that element's measured time.

In this block the preprocessor builds the CBRFileInfo from the recognizer's result, adds the elapsed time to binaryRecognizerTime, and only then, inside the requiresFiltering() branch, hands the result to the entry through setFilenameResult. The cleanup code uses that stored result. So when ter.requiresFiltering() is false, the entry never learns about the recognizer's file, and whatever later deletes it has nothing to act on. That file was created either way, so the link to it belongs before the branch, right after the elapsed time is recorded. The filtered-filename generation stays inside the branch, since only filtered entries need it.

I also change binaryRecognizerTime from accumulating to taking the value of pt.getElapsedTime(true). I have to check how that variable is set up and used elsewhere, because if it is meant to sum across several elements this would lose time. I think the single reading already covers what should be reported here. A test should run a non-filtered element and check that its filename result is set and its temporary file gets deleted. A filtered element should keep both the filename result and a filtered name.